The view-binding classes for the actions bottom sheet and several other screens still depend on a local `binding` package for view lookup and debounced clicks. ButterKnife already supplies the same helpers, and the classes already implement ButterKnife's `Unbinder`. We want these binding classes to rely on ButterKnife's own internal helpers so there is a single source for lookup and click debouncing, and the duplicate local package is no longer needed. Field binding and debounced "view more" behaviour must stay the same.

Today ActionsBottomSheetFragment_ViewBinding uses `binding.ViewFinder` to look up the header, contextual chips, recycler and tooltip views by id with typed required lookups. It also uses `binding.DebouncingClickListener` to send taps on `section_header_view_more` to `target.showMore(v)`. The class implements `butterknife.Unbinder`, so it is already tied to ButterKnife. The local helpers duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide. The call shapes used here match those ButterKnife helpers: `findRequiredViewAsType`, `findRequiredView`, and an anonymous subclass overriding `doClick(View)`.

The smallest consistent change is to point the imports at ButterKnife and rename the call sites. I keep the argument lists, the description strings and the retained `moreButtonView` reference as they are, so unbind can still detach the listener. Keeping a local copy and only fixing this file would leave two debounce implementations, and they could diverge. The same swap has to happen in every other `_ViewBinding` class that imports the `binding` package: the comment actions sheet, the card link holder, the search item holder, the selection dialog item holder, the small card holder and probably more. Some class comments that name the listener need their wording updated too. Once nothing references the `binding` package, it can probably be deleted, but I still need to check that no other code uses it.

A test should check that binding still fills all four fields with the right types. It should check that a missing required id still fails at bind time with a message naming the field or method. It should also check that a rapid double tap on the view-more button calls `showMore` only once.